The machine detail payment popup crashes when the server's list of payment types includes a key that matches no PayTypeEnum constant. It should skip such entries and still show the known payment options, so that an unrecognized method no longer breaks the payment screen.

Right now the loop over data calls PayTypeEnum.valueOf on each key and switches on the result directly. The comment admits that valueOf throws IllegalArgumentException for any other key. Nothing catches it, so one unfamiliar key from the server, such as a newly added method, takes down the whole screen. I want to catch that exception around valueOf only and continue to the next entry. This leaves the switch and the per-type visibility handling as they are. Wrapping the whole switch would be broader than needed and could hide unrelated failures.

One edge case matters. isFirst decides which shown option is preselected. A skipped entry must not count as first, and the early continue means it never reaches that logic. The same pattern exists in OrderSelectPaymentActivity, so I'll fix it there too and update its comment. A test should feed an unknown key before a valid one and confirm the valid one appears and gets selected. A null key probably still throws a different exception, and that needs a look.